The basecommerce type system cannot hold order cancellations. CancelReason and OrderCancelEntryStatus exist, but nothing records that an order was cancelled, or which entries were cancelled. An order also cannot be marked as in the middle of being cancelled. Order management needs to persist cancellation history against the order and each affected entry, and to tell a live order from its snapshot copies. It also reads address lines that basecommerce never declares. Without these types and attributes, the cancellation flow has nowhere to write and breaks at runtime. The initializer should provide them.

Today the basecommerce initializer registers sites, stores, warehouses, stock levels, consignments and their entries, points of service, and the two business processes. All of the item types sit in the generic items' deployment. The enumerations already include CancelReason, and OrderCancelEntryStatus with its DENIED value, so the cancellation vocabulary exists. There is no item to attach it to. No type records a modification of an order, and no type records its per-entry details. The order status enumeration has no value for an order whose cancellation is under way.

I want a small hierarchy rather than a single flat cancel type. OrderModificationRecord is the general record of a change to an order, and OrderCancelRecord is its cancellation subtype. OrderModificationRecordEntry and OrderCancelRecordEntry mirror that pair one level down. This leaves room for other kinds of modification later without reshaping the cancel types. It also lets readers query "all modifications of this order" through the supertype. Every new type uses GenericItem as its jalo class and stays in the generic deployment, the same as the existing types in this file other than the two processes. Creation order matters: each supertype must be created before its subtype, so the general types come first. The four names also go into ITEM_TYPES next to the existing ones.

For attributes, a record needs an order reference, and an entry needs a modificationRecord reference back to its record. I am declaring both as plain property attributes with the same modifier value 31 that the file uses elsewhere. I am not modelling them as relations here. Since the links are then plain references, the cancel subtypes inherit them. Order also gets a versionID string. When an order is cancelled, a snapshot copy probably gets taken, and versionID is meant to be null for the live order and set on the copies. I will note that in a comment so nobody reads null as an error. Address gets line1 and line2, which the consuming parts read.

OrderStatus is owned by another extension, so I am not creating it here. I am only adding a CANCELLING value to it. The existing createEnumerationValues calls in this file pass false, which probably means the enum is this file's own. Here the flag is set to true, which I take to mean extending an existing enumeration. I still need to confirm that reading of the flag.

Some things still need a look. The initializer references Order, Address and OrderStatus from other extensions, so those types must exist by the time this initializer runs its modify phase. I need to check the extension dependency order for that. I also need to check whether the new types need setItemTypeProperties calls in performCreateObjects, as other types in this project do. Finally, I need to check whether the cancellation code expects other attributes on the record or entry, beyond the references, that I have not declared yet.

A test should pin down several things after initialization. All four types must exist with the right supertypes: OrderCancelRecord under OrderModificationRecord, and OrderCancelRecordEntry under OrderModificationRecordEntry. Order must carry versionID, Address must carry line1 and line2, OrderModificationRecord must have an order attribute of type Order, and OrderModificationRecordEntry must have a modificationRecord of type OrderModificationRecord. OrderStatus must contain CANCELLING next to its existing values. OrderCancelEntryStatus must still contain DENIED.